The request classes that build form parameters all call their local map `paramMap`, a clunky name that reads oddly next to the `requestData` calls it feeds. Rename it to something shorter and consistent across the register, captcha, password and filter requests. Nothing a caller sees or that the server receives should change.

In `register`, a local `HashMap<String, String>` called `paramMap` holds "username", "password" and "captcha" and is handed to `requestData` with the URL and callback. The same pattern appears in the SMS captcha, set-password, modify-password, reset-password and resource-filter requests. The sibling resource-filter request passes its map to `requestByType` instead of `requestData`. The name is only local, so I rename it to `params` everywhere in one pass. That is better than touching one file and leaving the others mismatched. Renaming the method parameter of `requestData` is a different question, and I leave it alone here.

Keys, values, URLs and the order of the `put` calls stay exactly the same, and so does the request-type argument 0 in the filter request. Because the variable is scoped to each method, no other code has to change. There is no behaviour to test beyond checking that the project compiles and that the existing request tests, if any, still send the same fields.